Many system tests wait for background analysis results by copying the same hand-written polling loop. Each one sleeps, refetches an endpoint and checks for a substring, up to a fixed number of tries. ParseLogJobsTest does this while waiting for the parse log of Bad.java. I want the waiting behaviour defined in one shared place, so the tests stay short and consistent and any tuning happens once.

In ParseLogJobsTest the code starts with an empty string. It then loops up to 300 times, sleeping 100 ms and fetching the parse-log element for Bad.java with getAsAdmin, until the body contains "Bad.java". After the loop it asserts on "Unbalanced LBRACE/RBRACE". The same loop appears in the extract-method, external-metrics, test-gap and benchmark tests, and TestImpactJobsTest has already moved it into a private awaitBody helper. The shared TestServer, which all of these tests use, is the natural home for that helper. The test-impact and test-gap tests also repeat the same JGit add-and-commit-with-author code, so a commitAll helper in TestServer is worth adding as well.

Here I only need to statically import TestServer.awaitBody and assign its result to element. The behaviour has to stay the same. The helper returns the last body it fetched even if the wait times out, so the following assertTrue still fails with that body as its message. The current loop sleeps before its first fetch, and the helper should keep doing so. The existing assertions on the element and on the parse-log/all output remain the check on this behaviour.